The shake screen still uses the old shakers-info model and several helpers, listeners and settings accessors that the rest of the app is moving away from. Other screens, such as the friend profile, are being moved to the shared model, holder and utility names at the same time. The shake screen should read the same feed-style item as the rest of the app and use the shared bitmap, location, recognizer and settings helpers. It must behave as it does now: the holiday banner, the count text with its failure fallback, the update dialog, cancelling recognition, and the missing-location toast.

Today `showShakersInfo` takes a `ShakersInfo`. It checks `getType()` against `ShakersInfo.TYPE_HOLIDAY` to decide between two looks. The holiday look is white text, the `selector_butn_holiday` background and a click listener. The plain look is `vendor_secondary` text with no background, showing `getMessage()` or the `shake_shakers_count_failed` string. The rest of the screen leans on `ImageUtils.getBitmap`, `LocationUtils.isEmptyLocation`, `ShakeRecognizerDialog.stopListening`, `settings.getUserKey` and a set of listener and runnable classes. Those names are being retired across the project, and the other screens are being moved at the same time, so this activity has to follow.

I'm changing the parameter to `FeedItem`. The holiday test becomes `info.getName().equals(FeedItem.DEFAULT_TYPE)`, and the non-holiday branch reads `getTitle()` where it used to read `getMessage()`. This is the spot where a plain rename could hide a change in behaviour. I need to check that the feed item's name really carries the marker that the old type field did, and that its title holds the text the old message field held. If either is wrong, the banner could show the wrong look or fall back to the failure string too often. The call `getName().equals(...)` throws if the name is null, just as `getType().equals(...)` did. I'll keep that ordering for now, but I want to see how the item is parsed. The empty-title fallback stays as it is.

The helpers map one to one. `ListSaveTask` now gets `settings.getSearchParams(this)` as its first argument in place of `getUserKey`. I should confirm that the task's first parameter expects what this accessor returns, and not only a key string. The circle offset now comes from `BitmapUtils.decodeResource(activity, R.drawable.talk_butn_circle).getWidth() / 10 / 2`. The comment about the 1.1 scale and the centring still holds as long as the decode returns the same pixel width. `onCompletion` switches to `LocationUtils.isInvalid`. It must still treat a missing selected location the way the old empty check did, or the toast and the re-enable of `voiceController` would be skipped. `cancelRecognition` now calls `ShakeRecognizerDialog.clickRecognizeButton`. That name sounds like a toggle, so I need to check that on an active dialog it stops listening and does not restart it.

For the listeners, the holiday click goes to `ShakeShakerClickListener`. The deferred post goes to `ShakeShowResultRunnable`, still through `new Handler().post`, so it runs after the current message just as the comment says. In the update dialog, the download button uses `DownloadDialogClickListener` and the "no more" button uses `ShakeToastListener` with the `updateId`. The second name does not say that it records the ignored update. I need to make sure it stores the id rather than only showing a toast, or users would be asked about the same update again.

Outside this file, the imports for `FeedItem` and `BitmapUtils` must resolve. The callback that builds the item and calls `showShakersInfo` has to pass the new type, and the old classes can go once nothing refers to them. The friend screen is being moved in the same sweep, and the other classes in that sweep need to compile together with this one.

A test should feed a holiday-marked item and an ordinary one. It should check that the white text colour, the holiday background and the click listener are set only in the holiday case, and that an empty title shows `shake_shakers_count_failed`. It should also check that `onCompletion` with no selected location shows `search_no_location` and re-enables voice detection, and that cancelling recognition stops the dialog and hides the recording animation.